Several screens pass strings to StringUtils.isEmpty with an explicit cast to CharSequence. The cast adds nothing because the values are already strings, and it makes the emptiness checks look odd and harder to read. I'd like those casts gone throughout the profile and friend-related screens so the checks read plainly. Behaviour must not change: the same values should still count as empty and non-empty.

Each call wraps its argument in a redundant (CharSequence) cast. In the profile settings activity this covers tel, email, signatureValue, and the duty and introduce fields returned from getUserInfo. The same pattern shows up in the search-users, new-friends and discover-friends adapters, in NewFriendsActivity for successData, and in UserProfilePlusActivity for the mobile number and error message. These arguments look like Strings, and a String is already a CharSequence. If StringUtils.isEmpty has a CharSequence parameter, the cast changes nothing at compile time or at run time. I'm dropping the casts rather than swapping in another helper such as TextUtils.isEmpty, which the settings screen already uses for nickValue, because switching helpers widens the change beyond a cleanup.

The one thing to check is overload resolution. If the StringUtils class resolved in a file has more than one isEmpty overload that takes a String, removing the cast could send the call to a different method. In the settings file the import needs a look. The other files name com.blankj.utilcode.util.StringUtils directly. Null handling stays with the helper, and the surrounding conditions, including the "未设置" comparison and the "103-" checks, stay as they are. A compile plus a quick run through empty, null and non-empty values for these fields should show that the UI updates exactly as before.